The holding fragments import the shared `writeEmail` extension under different local aliases (`sendEmailIntent` here, `sendEmail` in `Cat3HoldingDetailFragment`). This hides which shared helper is being called. They should call it by its real name so both fragments read the same way.

In `Cat3HoldingFragment`, the private `writeEmail(emailId: String)` calls the shared email helper through the alias `sendEmailIntent`. When that call returns false, it shows `NO_EMAIL_APP_AVAILABLE_TEXT` through `sharedViewModel`. The alias was probably added to avoid a clash with the fragment's own `writeEmail`. Kotlin does not need it, though. The member takes one argument and the call passes two (`emailId` and `requireContext()`). The member is therefore not applicable, and resolution moves on to the imported function rather than recursing. I drop the alias and call `writeEmail` directly, and I do the same in `Cat3HoldingDetailFragment`, including its comment.

One thing still needs a look. The detail fragment calls the helper as a `String` extension with one argument, while this file calls it with two plain arguments. The shared package probably offers both forms, and I should confirm that before relying on it.

The main risk is accidental self-recursion if a future signature ever matches the member. A test should pin two cases: when no app handles the intent, the message is shown once; when an app does handle it, no message appears.